StartParkour repeats the test harness by hand. It sets up Robolectric and the media player stub, builds the activity, idles the looper and draws the decor view into a bitmap itself. It should use the shared game-test base instead, so both places stay in step when host setup changes.

Today GameTest only exposes pixel(x, y) for reading the screen. It builds a bitmap the size of the decor view, draws the screen into it, and returns one pixel scaled from an 800 by 480 frame. StartParkour needs the whole image so it can write target/parkour.png, so it cannot use pixel. That is probably why it keeps its own copy of the capture code along with its own runner, graphics mode and activity setup.

I'll pull the capture step out of pixel into a screenshot() method that returns the full bitmap, and have pixel call it. pixel keeps its scaling and so behaves as before. StartParkour then extends GameTest, waits with frames(3000) in place of its manual three-second idle, and compresses screenshot() to the PNG. It also uses the inherited parkour field. I still need to check that GameTest's setup does the same host work StartParkour did before: the RobolectricTestRunner, native graphics mode, the ShadowMediaPlayer info provider and the activity setup. The check afterwards is that existing pixel-based tests still pass and that running StartParkour still writes the PNG and names the current screen.